The VIP privilege list adapter is hard to read and maintain. Its overrides, the image-loading chain and the transform it uses all go by short, unclear names, so it is not obvious which adapter callbacks it implements, how privilege icons are loaded and cached, or which views get the icon and the name. I want the adapter to read plainly, in line with the matching old-privilege adapter. Rendering must not change: each privilege shows its icon with the same transform and caching, and its name.

Today VipPrivilegeAdapter overrides two members called j and l. From their parameters, these are the bind step (holder, position, nullable SpecialBean) and the create step (context, parent, viewType). The bind step builds request options from d_2.b(e_2.d). It then runs a chain on b_2 (f, n, I, d with i_2.a, D) to put imgUrl into holder.binding.userId, and sets holder.binding.listeners.text to name. PrivilegeHolder hands binding.root to RecyclerView.ViewHolder. None of these names say what they do, so the adapter is hard to reason about.

I'll give the overrides their real names, onBindViewHolder and onCreateViewHolder, and write the load as a Glide chain. It uses with(context) in place of the d() call, then load(imgUrl), apply(requestOptions), diskCacheStrategy(DiskCacheStrategy.ALL) and into the icon view. The transform passed to d_2.b becomes ImageTransforms.DEFAULT, which I take to be the same value e_2.d gave; that is worth confirming. The binding fields probably aren't typed as views, so I cast userId to ImageView and listeners to TextView. For the holder's item view I pass binding.deviceId cast to View instead of binding.root. This only works if deviceId really is the inflated root of the layout, so that needs checking against how onCreateViewHolder builds TrackingRecord. I'll add the View import. The null-item path inside item?.run stays exactly as it is.

OldPrivilegeAdapter gets the same treatment so the two stay parallel. Its field and type views get cast, and its holder gets binding.target as View. A test should bind a SpecialBean and check three things: Glide targets the icon view with imgUrl, the request uses DiskCacheStrategy.ALL and the default transform, and the text view shows name. It should also confirm the holder's itemView is the inflated root, not some child view.